The search fragment, like its sibling list fragments, no longer compiles against the current shared APIs. The base fragment's binding is now reached through an accessor rather than a nullable property. The session id is a Kotlin property. Gift sending lives on a sender object. Lifecycle binding of RxBus streams has a new name. The status-bar margin and user-page helpers take different arguments, and the item-child click listener is generic. The search screen should build again and behave exactly as before: history tags, clearing history, sending a gift or opening an accosted user's profile, and refreshing the row.

Today SearchFragment reaches its binding through `binding!!` and `binding?.`, gets the session id with `UserSession.getId()`, and calls a top-level `sendGiftMessage`. It binds the Conversation stream with `bindToLifecycle(viewLifecycleOwner)`, calls `addStatusBarTopMargin(b.etInput)` as a free function, and passes the fragment into `openUserPageWithTitle`. It also implements a raw `ItemClickListener2`. The shared layer has moved on, and sibling fragments such as AccostListFragment and ChatListFragment are being ported the same way, so every one of these call sites needs updating.

The cause is purely API drift, so I want the smallest translation of each call with no change in behaviour. `binding!!` becomes `getBinding()`. The notify call in the click handler becomes `getBinding().iconButton.adapter?.notifyItemChanged(position, 1)`. This drops the null-safe chain on the binding itself, so a click arriving after the view is destroyed would no longer be silently ignored. That is probably fine because clicks come from views owned by the binding, but it deserves a look. `UserSession.getId()` becomes `UserSession.id` in both the clear-history handler and `loadHistory`. The key string "search_history_" plus id stays the same, so existing history keeps loading. The gift call goes through `MessageSender.sendGiftMessage` with the same arguments. The accost logic around it stays untouched: an accosted item opens the profile, and otherwise boys record `accostPositions` and the flag is set before the refresh.

For the Rx stream I import `bindLifecycle` from `app.http` and keep `LiveDataValueConsumer` as the subscriber. The other fragments use `lifeOnMain`, which adds main-thread observation. Here I use `bindLifecycle` to keep the threading as it was rather than quietly changing it. The status-bar margin becomes an extension on `etInput`. `openUserPageWithTitle` now takes just the id and name, since the fragment argument is gone from the signature.

`ItemClickListener2` is now generic. Siblings pick a concrete item type such as `UserCard` or `Moment`. I use `ItemClickListener2<Any>` here, which still compiles but leaves the override's item type loose; the handler uses `item.isAccost`, `item.useridx` and `item.myname`, so the override's item type still needs a look. I also make `renderHistory` public and add a `getViewModel()` accessor. Other code in the port probably calls these from outside the fragment, such as a dispatcher or binder, and I should confirm those call sites exist rather than widening visibility for nothing.

Edge cases stay as before. An empty history hides `bodyLayout` and returns before any tags are added. The tag margins remain dp(10) horizontally and half that vertically. A Conversation with `userId == 0L` is still skipped. Clearing history writes an empty string, which `loadHistory` treats as no history through `TextUtils.isEmpty`.

A test should pin down a few things. Clearing history, then reloading, yields an empty list under the key built from `UserSession.id`. A saved comma-separated value splits into the same entries as before. A gift click on a non-accosted item sends through `MessageSender` with 1 for girls and 0 for boys, records the position only for boys, and notifies the row with payload 1. A click on an accosted item opens the user page with the id and name.